In CoordinatorDispatchFunction, case 1 casts its argument to `b_2`, imported from `rx.disposable`. That name says nothing about what the value is. The import and the cast should name the RxJava `Disposable` type directly, so readers can tell what `CastPlaybackCoordinator.handleLoadViewResult` receives.

CoordinatorDispatchFunction is a Function1 that switches on a case number and forwards the target and argument to static helpers. Case 1 casts the argument to `b_2` from `rx.disposable` before calling `CastPlaybackCoordinator.handleLoadViewResult` with a LoadView. The `b_2` name is unclear, and similar dispatchers elsewhere are moving the same kind of type to RxJava's `Disposable`. Here it becomes `io.reactivex.disposables.Disposable`, matching PhotoCacheDispatchFunction's `defaultOnSubscribe` case.

I change only the import and the single cast, which keeps the case numbering and the other branches as they are. I'm not adding a typed wrapper or splitting the dispatcher. The main risk is that `handleLoadViewResult` must declare the same `Disposable` type, or compilation breaks. I still need to check its signature. I also need to check which RxJava package this module actually builds against, because the read-page handler uses `io.reactivex.rxjava3.disposables.Disposable`. A test should confirm that case 1 still reaches `handleLoadViewResult` when it is given a real Disposable.